Many Robolectric screen tests wait for background work with the same hand-written loop: sleep 100 ms, idle the main looper, check a condition, give up after a fixed count. When the condition never comes true, the loop just ends and the assertion after it fails without saying what was being waited for. The copies also differ slightly. The tests should share one waiting helper whose timeout failure names what was awaited.

In CorrectionSolutionActivityTest, the test starts CorrectionSolutionActivity and then loops up to 50 times. Each pass sleeps 100 ms, calls shadowOf(Looper.getMainLooper()).idle(), clears the list of texts and re-collects them from the decor view. It stops once the list contains "2015 National paper". The same pattern is copied across other test classes, some using idle() and some idleFor 200 ms. When it times out, the loop exits silently and the assertTrue that follows fails with little context.

I'm moving all of these onto a shared TestLooper.waitUntil(description, idleMillis, condition). The description labels what is being waited for, and the second argument is the looper idle period, 0 here for a plain idle. The clear, collect and check steps go inside the lambda, so each poll still sees fresh texts. The existing asserts stay as they are. The file's shadowOf and Looper imports are no longer needed. The helper probably has to throw InterruptedException, or a checked form of it, so the enclosing test's throws clause still needs a look.